The helpers that read a shown text from a screen or view now live only in the address list job test. A new job test for the site messages screen needs the same helpers, plus a signed-in user. These should be shared by all the screen job tests, not copied into each one.

Today AddressListJobTest defines two static text helpers. One takes an Activity and goes through its window's decor view. The other takes a View, looks up the id, casts it to a TextView and returns its text as a string. The messages job test needs exactly this reading. It also needs a user who has logged in, because the message list is requested with the user's token and stored under the user's phone. Copying both methods, or reaching into another test class for them, would tie the tests together awkwardly. Instead I am putting them in one package-private final utility class with a private constructor, next to a sign-in helper and its phone and token constants.

For AddressListJobTest this means deleting its own text methods and the TextView import, then adding a static import of the shared text. Its call sites should stay the same, because the two signatures and their behaviour are identical. Its assertions remain the check that nothing changed. The new messages test should pin down that the token goes into the request, and that the read and delete state is kept under the phone key.